The radio-group router no longer builds: its kind 3 branch casts the target to DrEventDetailFragment, sets an int periodType and calls loadChartData. That fragment keeps those members private, uses an enum for its period type, and already handles its own period buttons. Nothing constructs the router with kind 3. The router should compile again with kinds 0, 1, 2 and 4 behaving exactly as now, and the kind 3 handling should stay available for reference.

Right now onCheckedChanged switches on kind. Kind 3 casts target to DrEventDetailFragment, maps rbEvent, rbMonthly and rbYearly to periodType 1, 2 and 3, and then calls loadChartData. None of that resolves against the DrEventDetailFragment in this app. Its periodType is an enum, both members are private, and the fragment wires its own period listener. I could rewrite the branch to set the enum, but that means opening up the fragment's internals so it can be driven twice, from inside and from here. Nothing creates kind 3, so that would be dead wiring. Instead I'll move the case 3 block unchanged into a separate listener class. The router then drops the case and its DrEventDetailFragment import, and its leading comment says kinds 0, 1, 2 and 4 are explicit and points to where kind 3 went. ClickDispatcher gets the same treatment for its types 2 to 4, which use classes that don't exist here.

One edge case: with the case gone, a kind of 3 falls through to the default, which treats it as a usage chart. I still need to confirm that no caller passes kind 3 before I rely on that. The case 2 branch keeps ending in its own return, so it won't fall through into case 4. A test should check that the class compiles, that kinds 0, 1, 2 and 4 still reach their handlers for each radio id, and that an unknown kind still goes to the usage chart path.